SignalsActivity still reads the "super_card_model" extra as the old SuperCard.Model from the cards package. The market's super card band now ships its own serializable card model. Signals opened from that band need to read that model, or the extra fails to cast and the screen breaks.

SignalsActivity pulls the card out of its arguments with getSerializable("super_card_model") and casts it to SuperCard.Model. The market band now defines its own serializable card, SuperCardBand.SuperCardModel, which holds vintage, availability and uuid. Cards that come from the band therefore no longer match the cast. I am switching the import and the cast to the band's model. I am not adding a compatibility path for the old type, because the key and the reading code stay the same and only the type differs. Nothing else in the method depends on it: the vintage id is still read from "VINTAGE_ID" with -1 as the missing marker, and the early finish for missing arguments stays as it is.

Other callers that put "super_card_model" into the bundle probably still build SuperCard.Model, and they need a look so that every sender passes the new type. NegativeSignalActivity reads the same extra as a plain Serializable, so it does not care. A test should open SignalsActivity with a SuperCardModel in the bundle and check that it reads the card without a ClassCastException.